The PK acceptance dialog needs test coverage showing that an incoming PK invitation names both rooms involved. A host who receives a challenge should see the challenging room's title and their own room's title, so they know who they would face before accepting. Nothing currently verifies this, and the display could break without anyone noticing.

The existing tests in PkAcceptDialogTest build invitations through an `invite` helper and check things like whether an expired invitation stays hidden. None of them fill in the source and target room info on the RoomPkInfo, so nothing checks what the dialog actually says about the two rooms. I'm adding a test that builds the RoomPkInfo by hand rather than through `invite`, because the helper probably doesn't populate the room info. The test sets status 0, duration 30, fromRoomId 3003, and toRoomId RoomTestSupport.ROOM_ID, and gives each side a RoomInfo with a distinct title.

The test posts the info on the EventBus, idles the looper, then calls `checkAndShow` and asserts the dialog is showing. Next it uses RoomTestSupport.findText on the decor view to check that both "Blue Moon" and "Red Sun" appear. Using two different titles ensures neither side gets dropped or duplicated. This is a test-only change. If it fails, the dialog's binding code still needs a look.